The settings bottom sheet looks up its child views through `d_2.p`, an unclear helper that sits in the Glide image library's package. Dialog and view binding should not depend on an odd helper inside an image loader. It should use the standard view-binding child lookup that the generated `TwoButtonDialogBinding` and the other dialogs also use.

What the sheet does must not change:
- the same views are required, checked in the same order;
- the same two buttons are kept;
- when a view is missing, the same id is reported;
- the root must still be a `ConstraintLayout`.

The bind step in `SettingsBottomSheet` walks a nested chain of lookups in this order: `firstImage`, `secondImage`, `firstGuideline`, `secondGuideline`, `firstButton`, `textView_13`, `secondButton` and `textView_20`. Before each lookup it sets `id` to that view's id, so the first null leaves the missing id recorded. Only `firstButton` and `secondButton` are kept. The rest are checked for presence only. At the end the inflated view is cast to `ConstraintLayout`, which throws `ClassCastException` if the root is anything else.

Every lookup goes through `d_2.p`, imported from `com.bumptech.glide`. It is unclear what that helper is, and there is no reason for binding code to reach into an image library's package for it. `ViewBindings.findChildViewById` takes the same `(view, id)` arguments and returns a nullable typed view. So each call can be swapped one for one, keeping the generic type per view, and the nesting, id bookkeeping and final cast stay as they are.

I could call `view.findViewById` directly instead. I would rather match the binding class, `TwoButtonDialogBinding`, which is moving to `ViewBindings.findChildViewById` too. `MessageDialogFragment` and `ExitDialogFragment2` get the same swap, and the Glide import goes everywhere.

One edge case needs a look. `findChildViewById` probably searches only the root's children, not the root itself. I should check that `d_2.p` did not rely on matching the root. None of these ids appear to belong to the root, so this probably makes no difference. The viewbinding artifact also has to be on the classpath, which it likely is, since the generated bindings implement `ViewBinding`.

A test should pin down:
- a full layout binds and keeps both buttons;
- removing any one required view, for example `textView_20`, reports exactly that view's id;
- a root that is not a `ConstraintLayout` still throws `ClassCastException`.